In the event-adding activity, several local variables have names that say nothing about what they hold. The current-time Calendar in scheduleNotification is called `c`. The one in the time-picker click handler is called `mcurrentTime`, with a member-style prefix even though it is a local. The result Intent in the save path is called `i`. Readers have to trace each one to learn its role. They should be renamed to say what they are, with no change to behaviour, so the scheduling and save logic is easier to follow and review.

In scheduleNotification there are three Calendars. `cal` is the target moment, `calTemp` is the parsed date at midnight, and `c` is simply the current time. The only place `c` is used is the check `!c.getTime().after(cal.getTime())`, which schedules the alarm when now is not after the chosen moment. Three one-letter or vague names next to each other make that comparison hard to read. The comment above the block already has to explain "c is now", which shows the name is not doing its job. Renaming it to `now` makes the condition read like its comment, and I update the comment to match.

The time-picker listener has a local `mcurrentTime`. Its "m" prefix suggests a field, and it sits right beside the real fields `hour` and `minute` it feeds. The name `now` fits here too. It lives in a separate lambda scope, so there is no clash with the one in scheduleNotification. The picker logic stays the same: it uses the current hour and minute when both are zero, and otherwise falls back to CountdownHelper.lastIndex and pendingCount. In the save path, `i` holds the Intent that carries the "key" extra back through setResult(RESULT_OK, ...). I call it `result` because that is its role. Other names in the handler, such as `key` and `eventData`, are already clear.

I considered renaming `cal` and `calTemp` too. `calTemp`'s role is already spelled out in the comment, and a wider rename would make the review noisier, so I leave them. Everything here is local to its method or lambda, so nothing outside the file depends on these names. No test needs to change. The existing behaviour should simply hold: alarms are still scheduled when the time is exactly equal, and the "key" extra is still returned.